The call screen in LiveCoreActivity no longer builds. It still reads fields that the call manager, its room state object and the call user info do not have under those names: a user `uid`, a `streamInfo` holder with `streamId`, `remoteUid` and `targetUid`, and a `liveCore` handle. The activity needs to use the names those types actually expose today. Behaviour must not change: muting and rendering the remote stream when switching to the chat fragment, pulling the remote stream only for the expected owner, and filling caller and callee ids in the room info.

Right now LiveCoreActivity talks to the call machinery through names that the types behind it no longer carry. There are three places. When the chat fragment replaces the root view, it takes `callUserInfo.uid` and `callManager.streamInfo.streamId`, mutes the remote stream through `callManager.liveCore.closeOrOpenStreamVolume`, sets up remote rendering, and shrinks the big view. Later, when the remote user appears, it stores `uid` as `streamInfo.remoteUid`. Then it starts a pull without render, but only if `liveCore` is non-null, `remoteUid` equals `targetUid` ignoring case, and `streamId` is not empty. During setup, `callRoomInfo.calleeUid` and `callerUid` are set from `callUserInfo.uid` or the account's own id, depending on `isIncomingCall()`.

No other code is changing, so the fix is to point these reads at the names the types already have. On the user info the id is `userId`. On the call manager, the object holding the stream state is `roomState`, and its type is the `TextTriple` that the local variable is already declared as. The engine handle is `liveCoreManager`. `TextTriple` only has positional fields, so I have to map the old meanings onto them. From how they are used, the remote uid probably lives in `primary`, the stream id in `secondary` and the expected owner in `tertiary`. I'll double-check that mapping against the manager code that fills `roomState` before I rely on it. If `primary` and `tertiary` are swapped, the assignment would overwrite the expected owner, and the ownership check would compare `uid` against a different value. And a stream id landing in the wrong slot would silently break both the pull and the render.

I'm keeping this to a rename and not adding named accessors or a wrapper in the activity. Only the activity fails to build, and the surrounding code already uses `TextTriple` directly. A wrapper would hide the same positional mapping behind another layer without removing it. The logic stays as it is: the null check on the engine handle, the case-insensitive owner comparison, the empty check on the stream id, and the order of mute, render and `switchBigView(false)`. The unclear string-helper calls between the assignment and the check also stay untouched.

There are edge cases to keep in mind. `streamInfo.primary.equalsIgnoreCase(...)` dereferences `primary` right after it is assigned from `userId`. If `userId` can be null, this throws, just as the old code would have with `uid`. Also, the fragment-switch path calls `closeOrOpenStreamVolume` without checking `liveCoreManager` for null, as before. Any other uses of the old names in this file need a search so nothing is left behind.

For tests, I'd check three things. An incoming call sets `callerUid` to the other party's `userId` and `calleeUid` to the local account, and an outgoing call does the reverse. A pull starts only when `primary` matches `tertiary` ignoring case and `secondary` is non-empty. Switching to the chat fragment mutes and renders using `roomState.secondary`.